The encrypted auth session store is hard to build and hard to read. Its constructor takes two unrelated library types. At runtime these have to be cast to the session cipher, the shared preferences and the storage key. Saving a session goes through an opaque helper, so no one can tell from the store what a save does or how it fails. The store should take the session cipher and the preferences it writes to directly, with a preference key that has a sensible default. A save should visibly encrypt and persist the session and report any failure clearly.

Right now `EncryptedAuthSessionStore` takes `cipher: BaggageHeader` and `storage: RequestDetails`. Both types are unclear in this context. `load` and `clear` recover the preferences by casting `storage.headers` to `SharedPreferences` and the key by casting `storage.url` to `String`. `save` hands everything to `InterruptibleRunInterruptibleClosure2(this, session)`, and its behaviour can't be read from the store at all. A wrong argument compiles fine and only fails as a `ClassCastException` on first use.

I type the constructor honestly, as `SessionCipher`, `SharedPreferences`, and a `preferenceKey` with a default in the companion. The casts go away in `load`, in its corrupt-payload cleanup, and in `clear`. I write `save` inline inside `withContext(ioDispatcher)`. It encodes the session with the codec as UTF-8 bytes, encrypts it with the cipher, packs the payload and stores it. I use `commit()` wrapped in `check` rather than `apply()`, so a failed write actually surfaces. Any exception becomes a `SessionPersistenceException`, but `CancellationException` is rethrown first, the same way `load` already treats it. I should confirm `SessionPersistenceException` has the (message, cause) constructor I use. I would rather not keep a separate helper object for `save`, because `load` is already inline and both paths should read the same way.

`EncryptedSessionPayload` is a Java class, so the named arguments in `unpack` don't apply to its constructor. They become positional. That class also has to compare its arrays with `Arrays.equals`, or round-trip equality checks won't hold. A `commit()` that returns false makes `check` throw `IllegalStateException`. The generic catch then wraps it, which is the behaviour I want. `load` and `clear` still remove with `apply()`, which is acceptable for best-effort cleanup. Every place that builds this store, probably the DI wiring, needs a look so it passes the new arguments.

Tests should pin down several things. A save followed by a load returns an equal session, using a cipher built with an in-memory key through the `SessionCipher` key supplier. A custom `preferenceKey` is the one written and read. A `commit()` that returns false, or a cipher that throws, produces `SessionPersistenceException` with the cause kept. Cancellation propagates unwrapped. An unreadable stored value loads as null and is removed.